The popup controller's listener registration methods carry an odd "2" suffix: addKeyListener2, removeKeyListener2, addMouseListener2 and removeMouseListener2. Callers, tests included, expect the conventional Swing-style names addKeyListener, removeKeyListener, addMouseListener and removeMouseListener. Users of the controller should be able to register and unregister key and mouse listeners under the standard names, with the same behaviour as today.

The controller keeps its own key listener list in keyListeners. To add or remove, it clones the Vector, changes the copy and swaps it in, under synchronized methods. Mouse listeners are passed straight to the target cast as a JComponent. Only the method names are wrong. The "2" suffix is unclear and breaks the usual add/remove naming, so a caller writing fController.addKeyListener won't compile. I'm renaming the four methods and leaving the bodies alone: the clone-and-replace logic, the synchronized modifiers and the delegation to target's addMouseListener/removeMouseListener all stay as they are. Keeping the old names as deprecated aliases is possible, but that would only keep the confusing names alive.

Every caller of the suffixed names has to move to the new ones. TextInsightTriggerTest still calls addKeyListener2 on pane.fController. Other call sites probably exist and still need a search. Since the class implements KeyListener, I should also check that the new names don't collide with any inherited method. The test should pin down that a key listener added to the popup hears each key press exactly once, so registration isn't duplicated.